Screens with swipe-menu lists, such as the cloud share person list, import their swipe classes and click listeners from local packages (`swipe`, and `swipemenu` in other screens). Because the package names differ, the same component exists in two forms. Every list screen should use the single `com.yanzhenjie.recyclerview` library instead, so there is one swipe-menu implementation to maintain.

Right now `CloudSharePersonListActivity` takes `ItemClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from the `swipe` package. Sibling screens pull the same names from `swipe` or `swipemenu`. I want every one of them on `com.yanzhenjie.recyclerview`. That library calls the click interface `OnItemClickListener`, not `ItemClickListener`. So besides swapping the imports, I retype the public `itemClickListener` field and its anonymous class. Its `onItemClick(View, int)` body and the `persons.get(position)` lookup stay as they are.

I'm choosing the library over making one local package the canonical copy. That removes the duplication completely rather than picking a winner. The same swap has to happen in every other screen that uses these classes, including the `ItemLongClickListener` to `OnItemLongClickListener` rename. It probably also needs a build dependency and a check that the library's recycler view accepts these listener types. A test should confirm that tapping a row still opens the right person and that the swipe menu items still fire.